The ad plugin's shared helper, BigoAdUtils, can only be reached through its `instance` accessor. Every debug log and every ad-info map built in the interstitial and reward managers and plugins reads `BigoAdUtils.instance.something`. The helper seems to hold no per-instance state, so the extra step is just noise repeated across dozens of call sites. I want `logDebug` and `buildAdInfo` callable directly on `BigoAdUtils`, with every caller updated to match. Log text, callback names and payloads sent to Flutter must not change.

Right now the interstitial manager goes through `BigoAdUtils.instance` for each helper call. It does this when it re-reports an already loaded ad, in `onAdLoaded` and `onError` of the load listener, in every `AdInteractionListener` callback, in the not-ready branch of `showAd`, and in `isAdReady`. The reward manager and the two plugin classes follow the same pattern. The helpers used are `logDebug` and `buildAdInfo`. None of the call sites keep or pass around the instance. They only use it as a namespace, which suggests the helper is a stateless singleton hidden behind an accessor.

That accessor is the whole problem. It adds nothing, it lengthens every log line in the callbacks, and it makes the helper look as if it had lifecycle or configuration worth caring about. I want `BigoAdUtils.logDebug(...)` and `BigoAdUtils.buildAdInfo(...)` to be the only way in. The natural Kotlin form for a stateless helper is a singleton object, so I plan to turn BigoAdUtils into one. I still need to confirm in that file that it really holds no state that depends on construction.

One alternative keeps the `instance` accessor and adds static-style forwarders beside it. That leaves two ways to call the same thing and does not remove the noise at existing call sites, so I'm rejecting it. Another option moves the helpers to top-level functions. That would lose the `BigoAdUtils.` prefix, which makes it easy to see where plugin logging comes from. The object form keeps the name callers already recognise and drops only the accessor.

Dropping `instance` means every caller must change in the same step, or the build breaks. That covers this interstitial manager, the reward manager (including its `onError` path and the interaction listener further down), both plugin classes, and probably other files such as a banner or native manager. A project-wide search for `BigoAdUtils.instance` should find them all. If any Java code calls the helper, it would need `BigoAdUtils.INSTANCE` or `@JvmStatic` on the functions, so I should check for Java callers before settling the declaration.

The edge cases are mostly about behaviour staying the same. `buildAdInfo` keeps its return type, so the `onAdError` path can still call `toMutableMap()` and add `code` and `message` before sending `adShowFailCallback`. Each call site keeps its current choice of `sendCallbackToFlutter` or `sendCallback`, and each log string stays word for word the same. If logging is gated on a debug flag stored in the helper, that flag has to survive the move with the same default and setter. Any code that sets it through `instance` then has to move too.

Compilation is the main check, since any missed call site fails to build. Beyond that, a test should confirm that a loaded interstitial or reward ad still produces the same `adLoadedCallback` payload from `buildAdInfo`. It should also confirm that a show failure still carries `code` and `message` merged into the ad info. Finally, `isAdReady` should still return whether an ad is stored for the slot, and `logDebug` should emit its message under the same conditions as before.